After a successful login, the transaction list screen is launched twice, so users end up with two copies stacked on top of each other. When a newer app version is on the server, the list can open before the update finishes downloading. If the download fails, the app still tries to install a file that does not exist, and the user is not told anything went wrong. A malformed server reply during login also fails silently. Login should open the list exactly once, hand only a successfully downloaded APK to the installer, and tell the user when the server or the download fails.

In the login response handler, the branch that finds the user sometimes starts TransactionListSPK with IsUpdateData and calls finish() inside an inner block. After that block, the handler starts TransactionListSPK and finishes again without any condition. So every login with no update opens the list twice. When an update is found, DownloadUpdate already opens the list in onPostExecute after the install step. The unconditional start at the end of the handler means the list appears immediately, ahead of the installer, and then opens a second time. I'll delete that trailing start/finish so each path launches the list once. The JSONException catch only logs, so I'll also show the user "Gagal mengakses server.." there.

In DownloadUpdate, the AsyncTask returns null from doInBackground whether or not the copy worked, because the catch block is empty. onPostExecute then always calls InstallAPK on a file that may be missing or partial. I'll make the task return a Boolean: true after the streams are flushed and closed, false from the catch. Only on true do I show the "please wait" toast and call InstallAPK. On false I show "Gagal mengunduh versi baru". In both cases the app still goes on to the list, so a failed update never blocks the user.

There's one more edge case. Progress is computed as total*100/fileLength, and when the server sends no content length that value is not a valid percentage. If the length is 0, the division throws. That exception is caught, so a good download would wrongly count as failed. I'll publish progress only when fileLength > 0. The splash screen seems to have the same double-launch problem, since checkFlashAction appears to run a second time. It needs its own fix, and its test should assert that only one activity starts.

Tests should check three things. A plain login starts exactly one activity. With an older installed version, the started activities are the installer intent (pointing to the downloaded APK, with its bytes matching the server file) followed by the list, and nothing else. When external storage is unusable, no install intent is fired.